Intent variable names across the activities are inconsistent and opaque (iS, iI, intent1, intent2, gotoPlay). This makes it hard to see where each navigation goes. Rename them consistently so each name says what it does, with no change in behaviour.

In the recharge activity, two click listeners each parse the same Play Store URI, build an ACTION_VIEW Intent named gotoPlay and start it. Elsewhere, home and doller use terse names like iS and iI for intents that open doller, recharge or home. They also use numbered names, intent1 and intent2, for the result of getIntent(). The naming is inconsistent, and in recharge it is only a casing issue. So I'm settling on a goToX convention (goToPlay, goToRecharge, goToDoller, goToHome), with plain intent for the incoming one, and applying it everywhere together.

I could pull the duplicated Play Store launch into a helper, but that changes structure rather than names, so I'll leave it. Each rename is local to its listener or method, so there is no clash between the two goToPlay declarations. The URI, extras, flags and startActivity calls stay untouched. No test is needed beyond a compile check and confirming each navigation still opens the same screen.